When a member's chart page fails to load and the user taps the retry area in the state layout, the page reloads but the charts stay empty, because the page never receives the data sent to its "getData" handler. Retry should deliver the data to the freshly loaded page, as the first load does, in every fragment that uses this retry pattern.

The retry listener on mStateLayout calls mBwWebView.loadUrl(mNewUrl) and then callHandler("getData", data, ...) right away. On first load this works. My understanding of the jsbridge BridgeWebView, which I still need to confirm in the library, is that it holds a startup message list, queues calls made before the page finishes, and flushes then nulls that list once the page has loaded. On a retry the list is probably already null, so callHandler dispatches at once into a page that is still loading. The message is then lost, and the page sits on the progress view with no data.

I could move the getData call into a page-finished hook or post it with a delay. A delay is fragile, and a hook means changing each fragment's client wiring. Calling setStartupMessage(new ArrayList<Message>()) just before loadUrl restores the queueing the first load relies on, with one line per fragment plus the Message and ArrayList imports. Each retry gets a fresh list, so calls still queued from an earlier attempt are dropped and not sent twice. The same fix goes into every fragment that retries this way. A test should fail the first load, tap retry, and check that the page's "getData" handler receives the data exactly once after the reload finishes.